When opaque data is streamed to an output stream and spans several buffers fed through `parseBuffer` and `resume`, parsing fails instead of finishing. Streamed opaque data should parse across resumes just as in-memory data does. The bytes must reach the stream, and the following tags must still be reported.

When opaque data is split across buffers, the event handler's data branch calls `dataElement(token.bytesData, _sizeData)`. It then subtracts `token.bytesData.length` from `_sizeData` to track how much is still outstanding. When the recorder provides an output stream, the bytes are written there rather than kept in the token, so `bytesData` is null. That subtraction then dereferences null, and parsing breaks partway through. The remaining-size bookkeeping also loses the count of what was actually consumed. My fix is to remember the size handled by the streaming path in a new field, `_sizeStreamed`. I set it where that path starts writing, just after the early return for a zero size with `_sizeData` at -1. When `bytesData` is null, I subtract that instead.

The in-memory case keeps using the array length, so its behaviour is unchanged. I could re-derive the written count from the stream, but the streaming code already knows the size at the point where it starts, which is simpler. A test should mirror the existing split-opaque case with an output stream whose `totalSize` is 4. It should assert that the first chunk's bytes, 1 and 2, land in the stream. It should also assert that the events read "4:null", then the in-memory "[3, 4]", then both closing tags.